The test that checks only a better score replaces the kept best goes through the submit dialog's static helpers. It also reads the raw storage files directly, including knowing that the score sits in a second file named with a "score" prefix. So it breaks whenever the dialog or the file layout changes, even if the behaviour is fine. It should instead check the same behaviour through the score module's own handler, the public way the game saves and reads a local best. It must still cover both descending and ascending orders and the "score is better" toast.

Today `onlyABetterScoreReplacesTheKeptBest` calls `SubmitScoreDlg.SaveLocalPlayerScore` with the name first and the file name fourth. It then checks the result with `SubmitScoreDlg.readDataFromFile`, once on the given file for the name and once on a derived file, "scorebest.txt" or "scorefast.txt", for the score. The test therefore knows two private details: that the dialog carries the save logic as statics, and how names and scores are spread across files. Neither of those is what the test means to check. It only cares that a worse score does not replace the kept best, with "worse" depending on `EOrder`.

I'll build a `ScoreModuleHandler` and save through `savePlayerLocalScore`. That method takes the file name first, then name, score, context, order, and the boolean last, so each call has to be reordered with care. I'll read back through `getLocalPlayerDetails`, taking `mTopScorerName` and `mTopScorerScore` from what it returns. That removes any need to know the "score" prefix. I prefer this to keeping `readDataFromFile` and just hiding the file names in a helper, because the handler is the supported entry point and probably what the game itself uses. This needs an import of `ScoreModuleHandler` next to the existing `EOrder` import.

The cases stay the same. With `EDesc`, Ann's 90 must survive Bob's 80, and the toast must read "Your best score 90 is better." With `EAsc` on a separate file, Bob's 80 must replace Ann's 90. One thing needs a look: whether the handler path with the flag set to true still raises that exact toast. Otherwise that assertion fails for reasons unrelated to the ordering logic. Using separate files keeps the two orders from sharing state.